MusicPlayer still holds and exposes a MidiPlayer, but the project's audio player class is now SoundPlayer. Its constructor takes a MusicPlayer and its volume setter is setVolume. Callers such as the cover screen and the settings save path need to reach the current track through the renamed class so the code compiles and music keeps working.

MusicPlayer is a lazily created singleton that holds at most one player. Today its player field, the object it builds in play, and the return type of getCurrent are all MidiPlayer. Elsewhere the audio class has become SoundPlayer. Its constructor takes a MusicPlayer and a resource path, and callers now call getCurrent().setVolume(50). That leaves MusicPlayer pointing at a type that no longer matches. I could keep a MidiPlayer shim that forwards to SoundPlayer, but that would keep two names for one concept, so I am renaming the field, the construction and the getter's type directly.

The behaviour stays the same. Any existing player is stopped and nulled before a new one is built, and the class comment should name SoundPlayer too. I still need to check that no caller of getCurrent relies on methods that MidiPlayer had and SoundPlayer lacks. A test should check that play followed by getCurrent returns a SoundPlayer, and that a second play stops the first player and replaces it.